The screens compare the result of mapKey against bare numbers such as 1, 6, 2, 5 and 8, explained only by scattered comments. This is hard to read and easy to get wrong. Key handling should name the game actions it means, and behave exactly as it does today.

Right now every screen turns a key code into an action with mapKey and then compares it to literals. In this screen, 6 and 1 share one case that moves the selection by +1 or −1, 2 fades out and moves the selection, and 8 acts on the selected entry. The other screens carry comments like "8 = fire" or "2 = left" to explain the same numbers. These values match the MIDP game-action constants on javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE directly. I don't need a private set of constants that only copies them.

Because these are static final ints, they still work as switch case labels, and the down-falls-through-to-up layout stays as it is. I'll import Canvas in each affected screen: TrialScreen, MenuScreen, PageTurnScreen, the credits, bestiary and help screens, SettingsMenu, ErrorScreen, TitleScreen and ResetGameDialog. I'll also drop the comments that only decoded numbers. I should check that mapKey really returns game actions and not some other mapping. A test should confirm that up, down, left, right and fire still cause the same selection moves, fades and confirmations on each screen.